Several Robolectric tests each carry their own copy of the same plumbing: signing a fresh backend account in through the temp-token flow, turning the main looper while real time passes until some condition holds, and waiting for the CONNECT intent sent to the VPN service. The copies have drifted. Timeouts differ, one keeps an earlier intent and another doesn't, and the connect test's settle loop is not actually bounded by its timeout. I want one shared, consistently bounded version of each, so the tests read as the scenario they check and a fix lands everywhere at once.

Right now the hub connect test gets the GoogleAuthService from the app component, creates an account on the backend server, issues a temp token for it and signs in through awaitWithMainLooper. It then polls for up to 30 seconds for a started service whose action is TorrivoVpnService.ACTION_CONNECT. After starting the service it runs a second loop until the connection state is CONNECTED, UNVERIFIED or INVALID and the hub has left CONNECTING_VPN. The tile, sites, account, VPN service and DNS tests repeat the same patterns with small differences, and the sites and account tests each define their own private idleUntil.

The settle loop has a real flaw. Its condition reads as "time left and state not settled, or hub still CONNECTING_VPN". Since && binds tighter than ||, the CONNECTING_VPN part ignores the deadline, so a hub stuck there would spin forever instead of failing. I'll write the wait as a plain "keep idling until this holds" predicate in a shared helper, whose loop is bounded by its timeout (10 seconds by default). Then the deadline applies to the whole condition. That is a helper in the shared test utilities, not another private copy, because the sites and account tests already need the same thing.

The intent wait needs care. The connect test's loop keeps an earlier intent if a later poll returns nothing (the `?: started`), and the tile test's loop does not. The shared version should keep it, because nextStartedService consumes entries. It has to accept a timeout so the connect test keeps its 30 seconds while the tile test uses the default. Sign-in becomes an extension on the backend rule that returns the AuthResult, since the sites test asserts AuthSuccess on it. The account test currently signs in through the view model's authRepository and sessionManager. That should probably end up on the same session, but it still needs a look.

Once this is done, RuntimeEnvironment and several Looper and shadowOf imports go unused and can be dropped. The assertions themselves should not change. The connect test should still see "FR" as the intent's country extra and as VpnConnectionState2's target, and the tile test should still see "DE". A stuck CONNECTING_VPN should now end in an assertion failure rather than a hang.